The review prompt dialog's title is built by calling a Kotlin string helper through an internal implementation class instead of the library's public facade. That ties the code to a class that is not part of Kotlin's public API and can break on a stdlib update. It should call the supported public API while producing exactly the same title.

ReviewPromptManager builds the dialog title by calling replace on StringsKt__StringsJVMKt. It passes the configured title, the "{{appname}}" placeholder, the app name and false for ignoreCase. That class name with double underscores is one of the multifile parts behind Kotlin's public StringsKt facade. Java code is meant to call the facade, not the part. The part's name and location are not guaranteed between stdlib versions, so referencing it directly is fragile. The fix is to import kotlin.text.StringsKt and call StringsKt.replace with the same four arguments.

Behaviour stays the same. Replacement is still literal and case-sensitive, every occurrence of the placeholder is replaced, and other placeholders are left alone, as the comment says. The message and button texts are not affected. Other files probably use the same internal class and need the same swap, which I still need to check. A test should confirm that a title with repeated "{{appname}}" and a differently-cased "{{AppName}}" comes out with only the exact matches replaced.